The main screen's bottom tab group only switches between the orders list and the payment-orders list. There is no way to reach a home view or a links page from the main screen. Two new radio buttons, a home tab and a links tab, should each switch the content area to their own page. The existing orders and payment-orders tabs must keep working as they do now.

The layout gains two radio buttons with ids rbHome and rbLinks, so the generated binding implementation has to know about them. It currently maps its views into a bindings array of size 9, indices 0–8. The last entries are rbPayOrders at 6, flMsg at 7 and flSetting at 8. I register the new ids at the next free slots, 9 and 10, and raise the count passed to mapBindings to 11. Otherwise the new views never land in the array and the lookups fall off the end. Appending keeps every existing index stable, which is simpler than renumbering views that the code already casts by position.

The constructor argument order must match the abstract ActivityMainBinding constructor. There the new RadioButtons sit after llQuickFache and before rbOrders, so I pass bindings[9] and bindings[10] in exactly that position. I also cast them to RadioButton, the type declared for those fields. A mismatch would compile badly or swap fields silently. MainActivity's check-change listener then reacts to the new ids with its fragments. A test should inflate activity_main and assert that rbHome and rbLinks are non-null. It should also check that checking each one shows its fragment while rbOrders still shows the orders page.